The pull-to-refresh setup on the complaint-list screen (InitiateComplaintAdmstationActivity) talks to SpringView through short, unclear names: a header class `h`, a type enum `d_2`, a listener `c_2` with callbacks `a()` and `b()`, and a finish call `b()`. The code is hard to read, and the callbacks are easy to mix up. Several fragments have the same problem. The screen should use SpringView's descriptive public names for the header, follow mode, refresh listener and finish call. User-visible behaviour must stay exactly the same.

Today the activity builds the header with `new h(this)` and sets `SpringView.d_2.FOLLOW`. It registers a `SpringView.c_2` whose `a()` is the pull-down refresh and whose `b()` is load-more. In `a()`, when there is no network, it calls `springInitiateComplain.b()` behind a null check and shows the `no_net_msg` toast. Otherwise it requests the list again. The `b()` callback is empty because the list loads in one go. In the response handler, `b()` is called on every reply before `JSON.parseObject` runs. Nothing is wrong in the behaviour; the problem is that `a`/`b` on the listener and `b()` on the view say nothing about their purpose.

I'll switch to `DefaultHeader` and `SpringView.Type.FOLLOW`. The listener becomes `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()` in place of `a()` and `b()`, and the finish call on the view becomes `onFinishFreshAndLoad()`. This is a one-to-one rename. I'll keep every null check, because the bound field can be cleared once bindings are released and a reply can arrive after that. I'll also keep the finish call before parsing, so the spinner stops whatever the reply contains. I'm not restructuring the refresh logic or adding a footer, since this screen never loads more.

The same rename has to happen in every file that uses these names. That includes the diary and Q&A fragments, which also build a footer with `g` and call `b()` in their load-more paths. I still need to search the project for any remaining `a.g`, `a.h`, `d_2` or `c_2` references. The build then has to compile against the SpringView dependency. A test should check two things: a refresh without network ends the refresh and shows the message, and a network reply always ends the refresh before parsing.